The search ripple around the departure point is reached in two different ways depending on the map provider. Google and 2GIS override the ripple start, while Yandex and OSM hook a separate refresh callback. Make every provider draw its ripple through the one ripple-start entry point, so the code is easier to follow and less fragile.

Right now BaseMapView.startRippleAnimation() only calls onRefreshRequested(), which is empty in the base class. Google and the 2GIS view override startRippleAnimation directly. Yandex and OSM instead override onRefreshRequested to draw one ripple. So there are two extension points for one behaviour. In Yandex, onRefreshRequested is even widened to public, which makes it look like a general refresh hook. I fold the Yandex and OSM bodies into startRippleAnimation overrides, make the base startRippleAnimation an empty no-op, and delete onRefreshRequested with its comment.

The risk is leftover callers. Anything that calls onRefreshRequested directly, which Yandex's public signature allows, would stop compiling. I need to search the project and move any such caller to startRippleAnimation. The bodies themselves stay as they are, including their null check on mapView and their read of the active order. A test should check that calling startRippleAnimation on Yandex and OSM still draws the ripple, and that a provider without an override does nothing.